The machine block entity code carries leftover noise: redundant casts and parentheses, and an import that exists only to serve one of those casts. Related code has the same kind of clutter, such as a slot cast in the container and an empty Object array passed to a translatable text constructor. This makes the logic harder to read and review. I want these spots tidied so the code reads cleanly while behaviour stays exactly as it is.

In BaseMachineBlockEntity, the energy-charging loop wraps `(int) energyHandler.insert(toInsert)` in an extra pair of parentheses that does nothing. The active-state update casts the result of `field_11863.method_8320(field_11867).method_11657(BaseMachineBlock.ACTIVE, active)` to class_2680, with the receiver in its own parentheses. Probably `method_11657` already returns the state type that `method_8652` expects, so the cast is a no-op. I need to confirm that before dropping it. Once it's gone, class_2680 has no other use in this file as far as I can tell, so the import can go too. I'll let the compiler confirm there's no remaining reference.

I'm keeping everything else as it is. The comment noting that field_11863 must be non-null stays, since the call still dereferences it unchecked. The `active` computation, the flag value 3 and the `method_5431()` call don't change. It's tempting to also tidy the long `toInsert` expression or the `(int)` casts in the `isDone` comparison, but those casts do real narrowing, so I'm leaving them. The same cleanup applies in BaseMachineContainer, where the class_1735 cast on `field_7761.get` is redundant, and in GeneratorGui, where the `new Object[0]` argument to class_2588 can go if the varargs constructor takes it. Nothing here changes behaviour. A clean compile, plus a quick check that machines still toggle ACTIVE and charge items as before, is enough verification.